The onboarding pager binding exposes its views under generic names (iconImage, frameContainer, titleText, subtitleText and so on) that say nothing about their role. Every caller has to remember which generic field is the progress bar, the skip link or the login container. The binding's fields should carry the names the screen actually uses, so that code reads clearly and no aliasing layer is needed.

Right now PagerActivityBinding declares animationView, frameContainer, iconImage, linearContainer, subtitleText and titleText. GuideActivity works around these names with private extension properties that map lottieView, tvSkip, tvLogin, layoutLogin and ivProgressBg onto the generic fields. That aliasing only exists inside GuideActivity. TaskRunnable, ShowStep1Coroutine, ClickAction, DelayedHideRunnable, the chart page helper and postDelayedHide all still reach for the generic names. GuideActivity also has no alias for iconImage, so it posts TaskRunnable to iconImage by that name. I rename the fields and constructor parameters in the binding itself rather than spreading the extension aliases to every caller. Then the aliases in GuideActivity can go, and its post target becomes ivProgress.

The constructor's parameter order stays the same. OnboardingBinding passes its bindings array by position, so I rename only the fields and the parameters. Its setTag and underline calls move to tvLogin, and its comments are updated to match. Every other caller has to switch to the new names, or the build breaks. A useful check is that the progress width still tracks ivProgressBg's measured width and that tvLogin keeps its underline.